The shared module is inconsistent. Use cases and services reach the Kodein injector in several ways: `SharedAppInjector.instance.injector`, `SharedAppInjector.di`, `getInjector()`, and `injector()`. They also use a hand-written Either where arrow's Either is wanted. The module should settle on one injector access path and on arrow's Either, so that results interoperate with arrow and the DI call sites stop drifting.

InitHelpBot resolves two repositories lazily through `SharedAppInjector.instance.injector.instance(tag = ...)`, one tagged "REMOTE" and one "LOCAL". Other classes reach the same injector as `di`, `getInjector()` or `injector()`. I am standardising every call site on the single `SharedAppInjector.injector` property, so in this file I drop the `.instance` hop. The `by` delegation and the tags stay as they are, so the comment still holds: a missing REMOTE binding fails only when `run` executes. The accessor itself lives in SharedAppInjector, and that file still needs a look to confirm it exposes `injector` directly.

The local Either sealed class is becoming a typealias to `arrow.core.Either`. I could keep importing the alias, but importing arrow directly matches the other files and avoids confusion. `getOrNull` stays imported from core.functional; arrow has its own `getOrNull` member, and a member wins over an extension, so both return the Right value or null. A test should pin that `run` still returns Left with NoMemberFailure when a local lookup yields nothing, and that it resolves REMOTE only at run time.